When the QuaraNex hub is offline, the no-internet error view with its retry action probably never appears on the hub home screen, the overview, or asset details. The view model reports an offline-hub error, but the screens look for the older asset-hub error type. Offline users should see the proper message and be able to retry from every one of these screens.

In QuaraNexHomeFragment, the error view is shown only when `viewState` is `UiState.Error` and its `baseError` is `AssetError.ASSET_HUB_NOINTERNET`. The same check appears in QuaraNexOverviewFragment and AssetDetailsFragment. The overview view model, though, posts `UiState.Error(OfflineHubError(...))` when it needs a retry. Unless `OfflineHubError` happens to be that enum-like case, which I should confirm, the branch never runs, and offline users get no error view or retry. The real fix is for every consumer to match the type that is actually emitted. Mapping the new error back to the old one in the view model would only keep a parallel type alive. So I import `app.error.state.OfflineHubError`, replace the `is` check and the three casts, and keep reading `messageRes`, `secondaryMessageRes` and `action2` from it. I need to check that `OfflineHubError` exposes those properties. The view model's constructor arguments move from `retryCallback`/`settingsCallback` to `action`/`action2`, which probably means the error class needs a matching look.

The rest of the branch stays as it is. `frameLayout` is hidden only when `overviewEnabled`, and a click listener is attached only when `action2` is non-null, so an older listener stays on the view otherwise. A test should pin down three things: an `OfflineHubError` state makes the home error view visible with the right title and text, clicking it invokes `action2`, and non-error states keep the view hidden.